Posting a comment with a picture only works if the caller already has a hosted URL and its width and height. When a user takes or picks a photo, it exists only as a local file, so it cannot be attached to a comment. The view model should take the prepared local image, upload it, post the comment with the resulting picture, and then forget the used image.

Right now `CommentsViewModel.postComment` takes `pictureUrl`, `width` and `height`. If a URL is passed it builds an `ImageCommentPost` and runs `PostImageCommentCoroutine`; otherwise it posts a plain `CommentPost`. Nothing turns the photo the user prepared, which the view model already tracks as `cameraImagePath`, into such a URL. So every caller would have to upload the image and measure it first. I'd rather the view model own this. It reads the file at `cameraImagePath`, but only if that file exists. It Base64-encodes the bytes into an `UploadImageParam` and stores it through an `ImageUploadApi`. It takes the URL from the response body, or throws an `HttpException` when there is none, so the existing error handling shows the posting error. It reads the dimensions with `BitmapFactory` in bounds-only mode, so no full bitmap is decoded. After a successful post it clears `cameraImagePath` and `cameraPhotoPath`, so the next comment does not reuse the photo.

To make this possible, `CommentsRepository` needs a third constructor argument, `imageApi`. Every place that builds the repository has to pass it, and the test is one of them. The picture parameters go away from `postComment`. The test should set `cameraImagePath` to a temp file holding known bytes, post an empty-text comment, then fetch the posted picture URL and check that the bytes come back unchanged. That proves the upload round-trips rather than just echoing a string.